The app status sent with init and waterfall requests uses field names that no longer match what they hold. "appState" is really the app's visibility. "loadedNetworks" is really the partners ready so far. The free-memory value is a percentage, and the max-memory value acts as a threshold. The names should say what each value means, so the request model reads correctly everywhere it is used.

Right now RequestInfoProvider builds AppStatus with appState, loadedNetworks, memoryAppUsage, memoryAppFreePercentage, memoryAppMax and lastExitReason. appState is read from LIFECYCLE_APP_VISIBILITY with an empty-string fallback. loadedNetworks is the network-name list, set to null when it is empty. The AppStatus data class is now defined under the waterfall request entities with the fields visibility, readyPartners, memoryAppFree and memoryAppThreshold. Its doc says free memory is a percentage. So this call site has to use the new names or it will not compile.

I only rename the arguments and keep every mapping the same. The same property keys are still read (MEMORY_APP_FREE_PERCENTAGE and MEMORY_APP_MAX) with the same null fallbacks, and the comment is updated to name visibility as the one field that falls back to "". I considered renaming the PropertyKey constants too, but that is a wider change and separate from this one. The lastExitReason logic stays behind XMediatorToggles.isApplicationExitTrackingEnabled.

Serializers, mappers, other builders and tests that use the old field names or the old AppStatus location probably need updating too. These still need a look. A test should check that each property lands in its renamed field, that missing visibility gives "", and that an empty network list gives null readyPartners.